The view-binding code throughout the app wraps every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). With the current generic lookup API these casts are redundant. They clutter the code and draw lint warnings. Binding should read cleanly and behave exactly as it does now.

In ChannelManagerFragment.bindViews I look up the channel list and the three status count views (live, dead, total) with explicit casts. The same pattern repeats in TagRankingActivity, VideoDetailsActivity, and the adapters' view holders and dialogs. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the type is inferred from the assignment target, and the cast adds nothing but noise and a redundancy warning.

I'll drop the cast and let inference do the work. The field and local declarations stay as they are, so the resolved types don't change. One edge case is a bare call whose result is used without a typed target, where inference would fall back to View. Every site here assigns to a declared variable, so that doesn't arise. A wrong view type still fails at runtime much as before. There is no new behaviour to test, so the useful check is that the project builds and the screens still inflate and bind.